Cross-reference search results for global variables never list the matching variable under its global-variables block. The block appears, but the variable entry is always missing, so users cannot see or navigate to the declaration they searched for. The result tree should include the matched variable under its block.

In CrossReferenceLogic, when building partial results for a global variable, I take the first entry of listGlobalVars and make a childless copy, globalVariablesRoot, and attach it to partialResultsRoot. I then call GUIUtilities.getMarker on that copy with var.getVarName(). Because the copy has no children, the lookup probably searches an empty child list and returns null. The marker != null branch is then skipped, and the variable node never gets added. The comment even says the lookup is done on the copy, which is exactly the problem.

The fix is to pass listGlobalVars.get(0), the original block, to getMarker, and keep adding the marker's childless copy under globalVariablesRoot. Copying with children instead would drag the whole block into the results, so I avoid that. The null check stays, for names that really have no marker. A test should search for a known global variable and assert that its block node in the results holds exactly one child marker for that variable.